The app keeps small bits of state, such as the chapter menu JSON under "muluMenu", the "ZJLXRE" flag and the VIP status under "VIPINFO", in several different cache helpers. The chapter-exercise level-four screen uses one helper. Other parts use others: the VIP observer, the simulation-config presenter and the range click and page listeners. A value written through one helper is probably invisible to code reading through another. For example, the VIP status this screen reads may never be the one that was stored. All of these reads and writes should go through one shared cache, so a key written anywhere can be read back anywhere.

Right now this activity reads and writes through `CacheUtil.getInstance()`. It writes the chapter list as JSON under "muluMenu" before returning result 220. When request code 2 returns 220, it reads "muluMenu" back. It checks whether "ZJLXRE" equals "true" before it simulates an item click. It reads "VIPINFO" when it sets up the adapter. Meanwhile, `VipInfoObserver` writes "VIPINFO" through `CacheStore`, `SimulationConfigPresenter` reads through `AppCache`, and the range listeners read "cptidList" through `LocalCache`. Unless those helpers share storage, and I shouldn't assume they do, the VIP value written by the observer probably never reaches this screen. That split is the real bug.

I'm consolidating on one class in `app.data`, named `ACache`, next to `UserSession` and `FpPermissionManager`. It stores one file per key under an "ACache" directory in the app's cache dir. It keeps one instance per directory, so `getInstance()` always returns the same object. I could instead have made everyone use `CacheUtil`. But that class sits in a library utility package, and the other call sites already import from `app.data`, so a single app-level cache there is the smaller step. `ACache` also has `putString` and an `Object` overload of `put`, so the existing calls keep their shape.

In this file, each `CacheUtil.getInstance()` becomes `ACache.getInstance()` and the import changes. Nothing else moves. The bare `getString("ZJLXRE")` call whose result is discarded stays as it is. The other call sites change the same way: the VIP observer, the simulation presenter, both range listeners, and further files I still need to go through so that no reader is left on an old helper.

There are a few edge cases to keep in mind.
- Plain `put` writes a zero deadline, so these values never expire.
- Anything already stored under the old helpers won't be migrated. "muluMenu" is rewritten before every 220 result, so it doesn't matter there. "VIPINFO" is refreshed when the observer next runs.
- `ACache` must expose `getString` returning null for a missing key. `RangeClickListener` compares against null, this screen guards with `StringUtils.isEmpty`, and the "ZJLXRE" check uses `"true".equals(...)`, so all three tolerate null. I still need to confirm that method's behaviour in the class itself.
- `getAsString` removes an entry whose deadline has passed. Reads happen on the main thread here, just as before.

A test should pin down three things. First, "muluMenu" written through `put` comes back unchanged from `getString` on another `getInstance()` call. Second, "VIPINFO" stored by `VipInfoObserver` via `putString` is the value this activity reads. Third, a missing "cptidList" returns null so the range dialog still appears. It should also check that a value put with a save time is gone once that time has passed, while a plain put survives.